In the course history list, tapping the loading footer at the bottom opens the course info screen with an empty course instead of doing nothing. Also, scrolling to the end of an empty list shows the loading spinner even though no page is requested, so it never goes away. Footer taps should be ignored, and the spinner should appear only while a page is actually loading.

Right now the item click listener in HistoryCourseListFragment asks the adapter view for the item at the tapped position. When no cursor comes back, which probably happens for the footer row, it still builds a new CourseList, skips loadFromCursor, and starts HistoryCourseInfoActivity with an empty "courselist" extra. The fix is an early return when the cursor is null, so nothing opens. I won't try to tell the footer apart by its position, because a null check covers the footer and any other row without data in one place.

onLastItemVisible calls showListFooterView before it checks the cursor. If the cursor is null or moveToLast fails, getData is never called, and probably nothing hides the footer again. I'll move the show call inside the branch, just before getData, so the spinner only appears when a request goes out. CourseInfoActivity has the same footer pattern, and its click handler reads the cursor with no null check, so it needs the same changes. A test should pin down that tapping the footer starts no activity, and that an empty cursor leaves the footer hidden while still requesting no page.